When announcements are parsed from the server response, each one's targeting options lose the conditions operator, the setting that says how multiple targeting conditions combine. Targeting then evaluates incorrectly for announcements with several conditions. The parsed targeting should keep the operator the server sent.

While building each announcement, the parser creates a SurveyOptions, fills it with fromJson(targetedUserAttributes), and assigns it to announcement.state.targeting. A conditionsOperator value is already in scope at that point, but it is never copied onto the targeting object. So any later evaluation sees the default operator and not the one the server sent. The fix is to set announcement.state.targeting.conditionsOperator right after the assignment. fromJson probably only reads the attribute list and not the operator, so handling it inside fromJson would mean widening what that method receives. Setting the field directly at the call site keeps the change local. A test should parse an announcement whose operator is not the default and confirm that the targeting object keeps that operator.

Separately, the LifecycleEvent builder reads pair.e and pair.m. I switch it to pair.getFirst() and pair.getSecond(). That probably fits a pair type that exposes accessors and not those field names, and it should build the same event from the same values.